The service global that holds the device language code is named as if it were a log prefix. It actually picks the Spanish or English texts and the help page. Give it a name that says it is the language, so readers stop misreading it as logging-related.

At first start, the activity fills `_servicio._prefijolog` with the locale's language code. `_textos()` then checks whether it equals "es" to choose Spanish or English strings. The help button makes the same check to pick a help URL. Nothing in these paths uses the value for logging, so the name is misleading. I'll rename it to `_prefijoidioma`. I'm renaming rather than adding a second field, because a new field would leave two globals that could drift apart.

The rename has to be made everywhere the field appears. That covers the declaration and its reset in `_process_globals` in the service, the assignment and check in this activity, the help-button branch, and its comment. Other references to the old name still need a search. Behaviour stays the same: the same value is compared exactly against "es". The tests should keep asserting "en" by default and "es" under the Spanish qualifier, now against the new name.